On the track-number scanner screen, a user can tap the toolbar action that picks an image from the device to scan for a barcode. If the chosen file is not actually an image, for example a file with a .png name whose contents are plain text, the scanner does not cope with it well: the screen closes or the flow breaks. The scanner should stay open so the user can try again with a different file or scan with the camera, and this behaviour should be covered by a test.

The scan screen, TrackInputScanActivity, has a toolbar with an action view as its first menu item. Tapping it starts another activity to pick a file, and the returned Uri is then decoded into a bitmap and scanned. I still need to look at the result handling, but the likely problem is that it assumes decoding always succeeds. When the bitmap is null or decoding throws, the activity probably crashes or finishes as if the scan had failed for good. The fix belongs in that result path. An undecodable file should be treated as "nothing recognised", perhaps with a short message, and the activity should not be finished.

I prefer a guard where the file is decoded over checking the file extension or MIME type. A file can carry an image name and still not be an image, and only decoding tells the truth. The same guard also covers a stream that cannot be opened. A picker result that is cancelled or carries a null Uri should also leave the screen alone.

The test goes into the existing TrackResultPageTest, since it already has a find helper and the Robolectric setup. It writes a temp file named scan*.png that contains plain text. It builds the scan activity, clicks the toolbar action view, and answers the next started activity with RESULT_OK and the file's Uri. Then it asserts that the activity is not finishing. I run it in native graphics mode so that bitmap decoding really fails the way it would on a device, rather than the legacy shadow returning a fake bitmap.